The wrong-word book screen no longer builds against the shared common library, whose navigation, argument annotation, view-visibility, dimension and toast helpers now go by different names. This screen, along with the other dictation screens that use them, still calls the old names. It needs to compile again and behave exactly as before. That means the same badges and buttons appear in normal and Ebbinghaus modes, the same "请选择单词" prompt shows when nothing is selected, and the same hand-off to the recite-words screen happens with the press, book and word list.

Right now this activity uses the common library's older names throughout. Its three saved arguments, textbook, copybookTitle and isEbbinghaus, are marked @Persisted. Navigation goes through NavMode.CAN_BACK with setBundle followed by navigateTo. Views are toggled with showIf. The highlight background is sized with dp2px(8). An empty selection shows showToast("请选择单词"). The library has renamed all of these, so the screen no longer resolves against it. This is a rename only, and none of the logic around these calls should move.

The mapping I am applying is NavMode to ActivityFlag, Persisted to ArgName, showIf to setGone, dp2px to getDp, showToast to toast, and navigateTo to go2Next. The safeGet and click imports keep their names and stay as they are. On ActivityFlag, setBundle is still the method that carries the bundle. That is the same call this file already makes, and the follow-reading menu screen is switching to setBundle from setArgs. So the recite-words hand-off keeps building the same bundle of pressId, bookId and wordList before calling go2Next with ActivityFlag.CAN_BACK.

I could wrap the old names in local extension aliases so only the imports change. I'd rather not. The fragment, the follow-reading menu screen and the custom wrong-word fragment are all moving straight to the new names, and leaving one screen on shims would keep two vocabularies alive across the project.

The one place where a plain rename can quietly change behaviour is showIf becoming setGone. Every call keeps its existing boolean: rtvCopybook and rtvReciteWords with !isEbbinghaus, llEbbinghaus with isEbbinghaus, the unremoved and removed counters with their count being above zero, and the two selection badges. I still need to check in the library that setGone's argument means "visible" the way showIf's did. The name on its own reads the other way, and if the polarity is flipped, every toggle on this screen would invert. The same check applies to getDp: it has to return pixels so that w - getDp(8) keeps the background width where it is now. I also want to confirm that the ArgName-annotated fields are still filled from the launching intent and restored the way @Persisted fields were. Otherwise textbook could arrive null, and pressId and bookId would go out empty.

Other callers need the same treatment. EnWrongWordBookFragment still uses showToast, navigateTo and ReflectUtil.getGenericClass, which becomes ReflectUtils.getTypeClass. The follow-reading menu screen has navigate, setArgs and the reflection helper. The custom wrong-word fragment uses getOrNull and setOnClick, which become safeGet and delayClick. I'll search the project for any remaining references to the old names so the build does not fail elsewhere.

For tests, I want to cover the visible outcomes. In Ebbinghaus mode, the copybook and recite buttons are hidden, the review options are shown and the start button reads "生成复习计划". rtvCount2 stays hidden even with words selected, while rtvCount appears once the count is above zero. The counters for unremoved and removed words appear only when their counts are non-zero. Tapping start with nothing selected shows "请选择单词" and does not navigate. When the download folder exists and holds exactly 26 files, the recite-words activity opens with pressId, bookId and wordList in its bundle.